In search results, resource blocks whose style is not 0 but that are still assigned the single-line view type show up as blank rows. Every block style other than banner and scroll should be drawn as a single line, matching how the adapter classifies those rows.

In the VIEWTYPE_BLOCK_SINGLE branch, the view-building code checks that the item is an XbResourceBlock. It then bails out unless getStyle() is exactly 0. The comment there admits that other styles also land in this view type and just get null back. So getItemViewType and the view code disagree. A block with style 2, or any other style, is put in the single bucket but never gets a view, and that probably shows up as an empty or broken row. The fix is to make the rejection test the inverse of what getItemViewType sends elsewhere: break only on style 3 (banner) and style 1 (scroll), and let every other style go through.

I could instead list the accepted styles, but that would drift again whenever a new style is added. The margin logic after the check, based on needTop, stays as it is. It is still worth checking that getItemViewType really excludes exactly 1 and 3. A test should render a block of style 2 in the single view type and expect a real view back, not null.